`createSupervisorScope` only takes a dispatcher. Callers cannot pass a wider coroutine context, such as a name or a parent Job. That means a scope built this way cannot be tied to an owner's lifecycle: cancelling the owner does not cancel the supervisor scope. I want the function to accept a full coroutine context. If that context holds a Job, the new scope should become its child and be cancelled along with it.

Right now `createSupervisorScope` builds its context from a fresh `SupervisorJob()` with no parent, the given `CoroutineDispatcher`, and the exception handler. It has no way to attach the scope to anything. Widening the parameter to `CoroutineContext` is easy, and `Dispatchers.Default` still works as the default because a dispatcher is a context element. The catch is the Job. Simply adding the caller's context to `SupervisorJob()` would let a Job in that context replace the supervisor, or be dropped, depending on order. Either way, sibling isolation or the parent link is lost. So I pull `context[Job]` out and pass it as the parent of `SupervisorJob`. Then I add the rest of the context with the Job removed via `minusKey(Job)`. When there is no Job, the parent is null, which behaves like today.

The exception handler goes last, so it still overrides any handler the caller passes in the context. I should check the call sites that pass a dispatcher by name or position. Tests should check three things: cancelling a parent Job cancels the scope, one child failing does not cancel its siblings, and the handler still receives each failure.